App start misbehaves in two settings cases. When the server answers with a false STATUS and no response was saved by an earlier run, nothing moves the start on, so the app can sit on the splash. When the answer is broken but an earlier response is saved, the next screen opens twice. In both cases the start should open the next screen exactly once.

Today only a response whose STATUS is true is saved. A false STATUS does nothing further in the try, and the code after it works from whatever an earlier run saved. With nothing saved, I expect nothing calls the listener, so the start stalls. The fix is to call settingsListener.callback.onInitComplete() in that case, so the app goes on with the defaults. When a response is saved, the code below already handles the start, so it is left alone. In the catch, a missing key or wrong type takes the needInternetFlag branch (dismiss the dialog, schedule the DelayedAdRunnable) or the other branch, whether or not a saved response exists. The code after the catch probably also starts the app from the saved response, which would be where the double launch comes from.

So I make the catch check for a saved response first and do nothing when one exists. This leaves the start to the saved-settings path alone. The needInternetFlag choice then applies only when nothing is saved. That is simpler than removing the later start, which other paths rely on. The tests should cover two things. First, a start with no settings and nothing saved still opens the Bb screen and saves nothing. Second, with a saved response and broken settings, for app_needInternet both 0 and 1, the Bb screen opens and no further activity starts after the delay.